Both video player screens load the preview frame for the video URL by passing `GlideOptions.defaultOptions(this)` into `LoadManager.glideLoadRequest`. The preview load should instead be driven by the app's generated Glide request manager, so it follows the project's central Glide setup and stays consistent across both players.

In `PlayVideoActivity2`, `onCreate` reads `videoUrl` from the "imageUrl" extra, falling back to "" when the extra is absent. It then asks `LoadManager.getInstance().glideLoadRequest` to draw the preview into `iv_video_first`, passing `GlideOptions.defaultOptions(this)` as the last argument. My aim is to have the generated `GlideApp` entry point supply the request, so I switch the import to `com.mivevan.juancash.GlideApp` and pass `GlideApp.with(this)`. This probably depends on `glideLoadRequest` having an overload that takes a request manager, and I still need to confirm that in `LoadManager`. I need to check whether the old default options carried a placeholder or error image, because the new call might drop them.

`PlayVideoActivity` uses the same pattern, so it gets the same edit. That keeps the two players matching. Nothing else in `onCreate` changes, including the click listeners. A test should check that the preview still loads for a valid URL. It should also check that an empty `videoUrl` doesn't crash the screen.